The sensing client that relays data between the phone and MATLAB no longer builds against the updated streaming layer. The base sink, the subscriber callbacks, the error types, the outbound message type and the JSON converters it relies on have all been renamed or merged, so the old overrides and calls no longer line up. I want the client to follow the new interface while keeping its behaviour the same: an auth failure still reports Unauthorized and closes the client, topics are subscribed once the subscriber is usable, and outbound payloads publish the same JSON.

Today the client subclasses DataSink and overrides a set of subscriber callbacks: onBusy, onError, onActive, onConnected, onFailed, onSubscribeError and onPublishError. It also overrides subscribeTopics. Each one turns a transport event into an Outcome. When it first loads defaults, it spots an auth failure by comparing error?.descriptor() with ServiceError.AuthError.descriptor. It then calls disconnect() on the client and sets Outcome.Unauthorized. Outbound data goes through publish, which only acts on Message payloads. It picks one of two converters from MatlabConverters (mapConverter(), listConverter()) based on the message type, and it reads payload.items.

The streaming layer underneath has changed shape. Errors are now DataStreamError values that carry a code. Clients are shut with close(). The outbound type is Message2, whose contents are called messages. The converters are merged into one matlabConverter property. The subscriber hooks have new names: onTopicPublished, onFailure with a ResultCode, onReconnect, onSubscribe, onReady, onUnsubscribe, onTopicRemoved and onReset. subscribeTopics is no longer part of the base contract, and incoming messages go to handler?.onMessage. So the work is mostly a careful rename, keeping each body's effect. Busy stays on the receive handler. The failure path keeps its logging and fatal-only reporting. The failed path unsubscribes handshakeFromMatlab and sets Outcome.Failed. The subscribe-error and publish-error paths now take DataStreamError.SubscribeError and DataStreamError.PublishError instead of the StreamResponseHandler constants.

I keep subscribeTopics as a plain member and do not drop it, because two hooks now need it. onSubscribe and onReady both call it. It is already synchronized on the client, so two calls do not interleave. Whether a second call re-subscribes topics that are already subscribed still needs a look inside its body. I match each old hook to its new name rather than folding them together, so that every Outcome stays reachable from some event.

The auth check changes from comparing descriptors to comparing error?.code with DataStreamError.AuthError.code. A null error still fails that test and falls into the else branch, as before. That branch still depends on client being non-null. In close(), only the apsClient call changes from disconnect() to close(). The thread quitting after it reads the same, so tasks still queued on those threads are still dropped.

In publish, the branch logic stays the same. Type 0 is turned into a map and then JSON. Type 6 takes the first entry of messages and casts it to ImageFrame; that cast still throws on a wrong type, and an empty list still gives "". Any other type is turned into double lists only when messages is an ArrayList; otherwise it gives "". Payloads that are not a Message2 leave payloadData null and are never published. The one real risk is the converter merge. Before, the map path used mapConverter() and the list path used listConverter(); now both go through matlabConverter. I should check that it serializes maps, the ImageFrame map (passed with its javaClass) and nested double lists the same way. The other client in the module has likewise switched to a nullSerializingConverter for group ids, so null handling may differ between these converters.

Tests should pin down several things. An AuthError code during default loading closes the client and yields Unauthorized. Both onSubscribe and onReady lead to topic subscription. onTopicRemoved and onReset produce Connected with SubscribeError and PublishError. For publish, the test should lock in the exact JSON for a type 0 message, for a type 6 message with one ImageFrame, for a type 6 message with an empty list, and for a numeric list. This catches any output drift from the merged converter.